In the keepsakes base fragment, the bottom buttons, the right settings list and the content container can point at stale views once the fragment's view is destroyed and recreated, for example after a back-stack return. The fragment should always work with the views of its current layout.

Today leftBottomButton, rightBottomButton, rightSettingsRV and contentView are `by lazy` delegates over requireView().findViewById. A lazy value is computed once per fragment instance. A Fragment instance outlives its view, though. After onDestroyView and a new onCreateView, these properties still hold views from the first inflation. Changes then go to detached views that never show, and the old hierarchy stays in memory.

I am switching each property to a getter that runs requireView().findViewById on every access, so it always resolves against the current view. I could instead null out cached fields in onDestroyView, but that needs nullable or lateinit fields and more bookkeeping for four lookups. Accessing these before the view exists still throws from requireView, as it does now, and accessing them after the view is destroyed now throws too instead of returning a cached view.

A test should recreate the fragment's view and check that each property then returns a view from the new hierarchy.